The three-argument composable content classes, such as the role sheet body, implement an interface with an unclear name, v7.f_2, through a method called d. That makes them hard to read and to match with their callers. They should implement a clearly named three-argument function interface whose entry point is invoke.

Today ModalSheetContent implements f_2, imported from v7, and overrides d(Object, Object, Object). That method casts its arguments to the column scope, the composer and the change int, then lays out the title, spacer, icon, spacer and description. Many sibling classes share this shape, including LabelLambda, BoardScreenContent, ShopItemLambda and RetryFlagSuspend. So renaming the interface to v7.Function3 with invoke is a project-wide rename, not a local one. I reference v7.Function3 by its qualified name and drop the f_2 import, which matches how several siblings already write it. I also fix the header comment so it says invoke instead of d.

The method body and its return value o_2.a do not change, and neither does the skipToGroupEnd path. Only the signature moves. Every caller that calls .d on these objects has to switch to invoke, probably including composition helpers. The two-argument interface is being renamed to Function2 with invoke at the same time, as AnimatedVisibilityContent shows. The main check is that the project compiles with no leftover f_2 or d references, and that a test of the role sheet still renders it the same way.